Switching back to a mandant and haushalt that was already loaded once does not really switch. The first load of a combination sets up the user session and clears the global caches, but later calls for the same combination are served from the cache and do nothing else. After going from A to B and back to A, the session still works against B and the caches still hold B's data. Returning to a cached mandant should behave like a real switch. Repeated calls for the mandant that is already active should stay cheap. Separately, concurrent callers should not race while a connection is set up and logged in.

`setMandant` builds a key from `con.hashCode()`, the mandant string and the haushalt string, and looks it up in the static `mandantCache`. On a miss it logs, calls `CacheManager.resetCaches()`, checks for null arguments, does the remote work (probably including the session switch, which still needs a look) and stores the resulting `DtaMandant`. On a hit it skips all of that and goes straight to the Inventarnummern formatter. The cache is meant to save the remote lookup, but it also skips the parts that make the combination current. That is why switching back to an earlier combination leaves the `UserSession` and the global caches on whatever was loaded last.

I plan to remember which key was made active most recently in a static `activeMandantKey`. On a hit whose key differs from it, I reset the caches and call `user.setMandant(RemoteServiceProviderImpl.getInstance(), con, mandantString, haushaltString)` on the session from `userCache`. If there is no session I throw "Benutzer nicht angemeldet.". On a hit for the key that is already active, nothing extra happens, so repeated calls keep their current cost. I could simply drop the cache or always redo the switch, but that would throw away the point of caching the remote lookup.

After each reset I clear `activeMandantKey`, and I set it to the new key only once the branch has finished. If the session switch throws, or the miss path throws on a null mandant or haushalt, no key is marked active, and the next call for any key does the full switch again instead of trusting a half-done state. Because the key contains the connection's hash, a switch between two connections that use the same mandant also counts as a change. That seems right, since the caches are global.

On its own, I am also wrapping the body of `getConnection` in `synchronized (conCache)`. Two callers can otherwise both miss the cache and set up and log in a connection twice. A test should load A, then B, then A again, and check that the session ends on A and that the caches were reset on the return. Calling A twice in a row should reset nothing, and a cache hit for a changed key with no entry in `userCache` should throw.